When a player wins at the poker table, the win animation should play the collect-chips sound as it starts and hide the pot chips when it ends. The listener's calls are currently misnamed, so it is hard to tell whether it does either.

This listener calls owner members whose names do not match what they do, and the same renaming is happening across the table view. In onAnimationStart it hides the start view and then, if owner.playerSeat is set, calls notifySeat with playerSeat.displayMode. Elsewhere, playerSeat is being treated as the sound binder, so this call should be playSound with the collect-chips sound. In onAnimationEnd, hideChipLayout on potChipLayout does the same job as the shared hideView, so I use hideView, as the pot reset in GameRoundTask now does. getCardCount on selfPlayer becomes getState, matching how BuyinDialogClickListener reads the same value.

I keep the null check on playerSeat, so no sound plays when it is unbound. The ordering stays the same: bet reset, then clearing the text, then hiding views. The owner's methods and the seat fields still need checking to confirm they exist under these names. A test should pin down three things. Starting the animation plays the collect-chips sound exactly once when playerSeat is set and none when it is null. Ending the animation sets amountView's text, resets bet states, clears clearView, and hides both hiddenView and potChipLayout.